The search screen does not line up with the APIs it calls. It uses unclear single-letter methods on `KeyboardUtils`, an input field name the view binding does not provide, and view-model calls whose names and result types differ from what the view model exposes. The callbacks can also deliver null, and the search result arrives as untyped strings when it should be community items. The screen should build against the real keyboard helper, binding and view model. It should also handle missing data without crashing, so that search, hot-key suggestions and the "recommended communities" fallback keep working as before.

Right now `SearchActivity` shows and hides the soft keyboard through `KeyboardUtils.q()` and `KeyboardUtils.j(this)`. It reaches the text field as `binding.etInputSearch`, loads suggestions with `viewModel.loadSuggestions`, and falls back to `viewModel.loadRecommendCommunity` when a search comes back empty. It treats the search result as `List<String?>` and the recommendation as a raw `BaseTotalPageModel`. None of this matches the calls the rest of the project is moving to. Elsewhere, code such as `HomeFragment` is being brought onto the real names (`setTrailingLoadStateAdapter`, `build()`, `addBeforeAdapter`, `getBanner()`), so this screen needs the same treatment.

The fix is mostly renaming to the real entry points, each with the same meaning. `KeyboardUtils.showSoftInput()` replaces the delayed `q()` after the first 200 ms wait, and `hideSoftInput(this)` replaces `j(this)` after a suggestion is clicked. The input field becomes `binding.searchInput` everywhere: the text watcher, the editor-action listener, the focus request, and the `setText`/`setSelection` pair in `onSuggestionClicked`. I still need to check that the layout's view id produces `searchInput`, because the binding name comes from it.

The view-model side needs more care because the types change. I expect `getSearchHotKey`, `search` and `getRecommendCommunity` to hand back nullable values. I need to confirm each signature in the view model before relying on it. I would rather not make the callbacks non-null or add `!!`. For the two list callbacks, `orEmpty()` is the smallest change that keeps the existing functions working on plain lists. `submitSuggestions` gets an empty list instead of a crash, and `onSearchResult` now takes `List<CommunityModel>`, the real item type, so I import `CommunityModel`. `onRecommendResult` becomes `BaseTotalPageModel<CommunityModel>` for the same reason. The recommendation callback passes on only non-null results, because there is no sensible empty page to pass instead.

One edge case matters. With `orEmpty()`, a null search result now takes the `result.isEmpty()` branch, so it triggers the recommendation load just as a real empty result does. I think that is the right user-facing behaviour, since a failed or empty search should still show something. A null recommendation leaves the result layout as it is and adds no `RecommendCommunityResultLayout`. The existing ordering comment in `onSuggestionClicked` still holds: the search runs before `setText`, so the non-empty text does not trigger the clearing in `afterTextChanged`. A null adapter item still leaves the selection unchanged, because of the `?.let`.

Other things to look at: the result layouts (`SearchResultLayout`, `RecommendCommunityResultLayout`) probably need to accept `CommunityModel` data now that the types are concrete. Whatever populates them from `onSearchResult` and `onRecommendResult` should be checked for the same generic parameter. The view model needs the renamed methods with matching callback shapes.

A test should pin down four cases. A null hot-key response shows an empty suggestion list. A null or empty search result creates the result layout and asks for recommendations. A null recommendation adds no recommend layout, while a valid page adds exactly one. Tapping a suggestion runs the search, fills the input, moves the cursor to the end and hides the keyboard.